In HomeFragment, the method that fetches the dynamic part of the home screen is named scheduleLoad, yet it schedules nothing. It calls the presenter's loadMainDynamic right away. The name hides what the method does and does not match its partner, loadMain. The method and the comments that mention it should be renamed so the name matches what it does. Behaviour must not change.

Today scheduleLoad calls presenter.loadMainDynamic with the app's latitude and longitude and fills orderItems in its callback. It runs from two places. One is the location event handler, which calls it only while firstLoad is true and then clears the flag. The other is the success path of loadMain, which calls it when firstLoad is false. The word "schedule" suggests deferral or a timer, and there is none. The sibling method is loadMain, so I'm renaming this one to loadMainDynamic. That mirrors the presenter call and shows that the two methods build headerItems and orderItems respectively. I considered names like refreshDynamic, but matching the presenter method keeps the pairing obvious. Inside the class the call stays unambiguous, because presenter.loadMainDynamic is always qualified.

Along with the two call sites, I need to update the comments that mention the old name. Those are the field comment on items and the note beside the "sub_menu" marker, so they stay accurate. The method is public, so I still need to search the project for any outside callers of scheduleLoad before renaming. The firstLoad gating stays as it is, so there is no new behaviour to test. The existing checks, that the dynamic load runs once on the first location event and again after each successful loadMain, should still pass unchanged.